The button click handlers in the mod's container screens wrap their body in an `if (true)` guard that does nothing. This makes the handlers harder to read and hints at a condition that isn't there. They should run their two calls directly, with the same behaviour as now.

In FusionChamberAxeScreen, the fuse button's lambda runs inside `if (true)`. The lambda sends a FusionChamberAxeButtonMessage with index 0 and the menu's x, y, z to the server through StarModMod.PACKET_HANDLER. It then calls handleButtonAction locally with the same arguments. The guard is always true, so it changes nothing and only adds nesting. A reader might think a condition was meant to go there. The same pattern appears in the other fusion chamber screens, the enchancer screen and the cosmic jukebox's play and stop buttons, so I'll flatten all of them together for consistency.

I'm removing the guard, not putting a real condition in its place. Nothing in these handlers says what such a condition would check, and adding one would change behaviour. The two calls keep their order, and each button id stays the same in both the message and the local call. Position, size, the guistate entry and m_142416_ all stay as they are. A test only needs to confirm that clicking still sends the packet and runs the local action once each.